The wizard's list UI code passes bare integers to Swing: a 2 for the label's text alignment, and 0 for the list's selection mode and layout orientation. Each needs a comment to explain it. The calls should say what they mean directly, so readers need no comments or Javadoc lookups.

In ModuleBuildersListCellRenderer, the text label is built as new JLabel("", 2). A comment above it explains that 2 is SwingConstants.LEFT. In MainProjectTypeWizardStep, setSelectionMode(0) and setLayoutOrientation(0) sit under a two-line comment explaining that the first 0 is ListSelectionModel.SINGLE_SELECTION and the second is JList.VERTICAL. The same literal 0 means two unrelated things there, which is easy to misread. The comments can also drift from the code. I will use the named constants and drop the comments, since the names now say the same thing.

These constants carry the same int values the comments name, so the behaviour stays the same: left-aligned text, single selection, vertical layout. The renderer needs an import for SwingConstants, and the wizard step needs imports for JList and ListSelectionModel. No test is really needed. At most, a check that the list's selection mode and orientation, and the label's alignment, still report those constants.